The payout screen has two problems. First, if the read of today's word-specific payout node fails, nothing happens: the generic payout is never shown. Second, when the number of winners equals or falls below the number of top prizes, a meaningless "others" share is still appended as an extra top row. The same happens in the generic-payout path, and a failed generic read leaves the progress spinner running. The screen should always settle on sensible payout rows and never hang.

Right now the activity reads words/<dateNow>/<wordId> once. If that node is missing, it falls back to getFromPayout(). But the onCancelled callback is empty, so a failed read leaves the screen with nothing. The failure case should behave like the missing-node case, so I'll call getFromPayout() from onCancelled. That follows the fallback the existing comment already describes. Inside getFromPayout(), the cancelled callback is also empty, so the progress bar would spin forever. The smallest fix there is to hide mProgressBar. I'll also update the comment at the top of the word listener to say the read can fail.

Both listeners share the same remaining-winners logic. When (winners - topCount) > 1, mLayoutOtherStar is shown. In every other case, `others` is added to mListTopPrize. That covers exactly one remaining winner, but also zero or a negative count, which happens when there are fewer winners than top prizes. In those cases an extra row with a bogus share shows up. I'll add `others` only when the difference is exactly 1, and keep hiding the range row in the else branch. I'm comparing doubles with == 1. That's probably fine because winners comes from Double.parseDouble on a count, but a fractional value would simply get no extra row. I'll also extend the comment to cover the zero case.

A test should cover a few cases. Winners below, equal to, one above, and two above topCount should give no extra row, no extra row, one extra row, and the range row, respectively. Also, a cancelled word read should lead to the generic payout being requested, and a cancelled generic read should hide the progress bar.